The explain layout for question details branches on tab types written as bare strings like "2", "3", "100" and "8". Nothing says what those numbers mean, and the same values are repeated across the presenters, the answer card and the home fragments. A typo or a changed value in one place would fail silently. I want these checks to use the shared named tab-type values that the rest of the question-bank code is moving to, so the intent can be read at each site. Every branch must behave exactly as it does now.

Today ExplainLayout compares `tab_type` and `tabType` against raw strings at several places. `initRealTag` builds the tag layout only when the type is neither "2" nor "3", and hides `layout_ti_qian` either way. Both `initTagLayout` overloads bail out early for "3". The request-based overload and the tag-saving path pick the sheet endpoints (`getSheetDetailTag` / `setSheetDetailTag`) for "100" or "8". The statistics block swaps difficulty for a correct-rate percent unless the type is "2" or "3". It prints the bean's own `right_percent` for "3", labels stars "难度" for "2", and chooses between the two star helpers on "2"/"3". The sheet-id getter returns `sheetID` for "100" or "8".

None of these literals explain themselves. The comments next to them carry the meaning, and the same numbers appear in TiKuDetailPresenter, AnswerCardFragment, TestHomeFragment and the fill-blanks presenter. Those files are being switched to `ArouterParams.TabType` constants. From how those call sites line up with their comments, TEST is probably "2", DAILY "3", SHEET "100", MAN_MACHINE "8", SHEET_MUSTER "105", SHEET_TEST "104", CHAPTER "4", DISORDER "6" and YEAR "5". I should confirm that against the constant definitions before relying on it. If ExplainLayout keeps its own literals while everything around it uses names, the shared set stops being the single source, and that is the failure I want to avoid.

I'm keeping the values as String constants rather than introducing an enum. `tab_type` arrives as a String from bundle arguments and on `QuestionBean`, so an enum would force parsing at every boundary and decisions about unknown values. That is a much bigger change than this one needs. I also considered adding helpers such as "is sheet type" to fold the repeated "100 || 8" pair. That would collapse a few conditions, but the presenter's removal branch uses a different set ("100", "8", "105"), so one helper would not fit every site. I'd rather keep each condition visibly the same shape and swap only the names.

The edge cases come from equality and nullability. Kotlin `==` on a nullable String against a constant is the same structural comparison as against a literal. So `ArouterParams.TabType.DAILY == tabType` behaves like `"3" == tabType`, including when `tabType` is null, and the same holds for `!=` on `bean.tab_type`. The `"sheet_muster" == tabKey` check in the sheet-id getter is a tab key, not a tab type, so it stays a literal. I must not map it to SHEET_MUSTER, which is a tab-type value. The existing comments quote the raw numbers. I'll leave them, since they document what the names stand for.

I also need to check that ExplainLayout already imports `com.lorlezo.lib_model.help.ArouterParams`, and add the import if it doesn't. Otherwise this file won't compile even though the edits elsewhere do. Any other files still using these literals for tab types should get the same treatment so the mapping stays in one place.

A test should pin each constant's value to the literal it replaces ("2", "3", "100", "8" here), because a wrong value would flip a branch silently. Beyond that, checking behaviour is enough. Tab type "3" hides `layout_ti_qian` and shows `right_percent` directly. "2" uses the "难度" label and the difficulty-based stars. "100" and "8" hit the sheet tag endpoints and return the external `sheetID`. Any other type goes through `setDetailTag` with `tab_key` and computes difficulty as 100 times `right_percent`.